The search input view binding exposes its cancel button and text field as cancelButton and inputField. Callers elsewhere expect the shorter names cancel and input, so code referring to those fields doesn't line up. The binding's public field names should match what callers use.

ViewSearchInputBinding currently declares public final fields backButton, cancelButton, clearButton and inputField, and assigns each one from the matching constructor parameter. The problem is the public surface: the cancel text view and the edit text need to be reachable as cancel and input. Several other binding classes are getting the same kind of rename, such as ActivityBlockedBinding using cancel, edit and input, so I want the naming to stay consistent across bindings.

I'll rename only the two public fields. The private constructor keeps its parameter names cancelButton and inputField, since that signature is internal and the bind path that calls it doesn't need to change. backButton and clearButton stay as they are. Every existing reference to the old field names must move to cancel and input, or compilation will fail. That probably affects the search screens and any custom search view, so those need a look. A build succeeding with no leftover references to the old names is the real check. A simple inflate test could also assert that cancel and input are non-null.